ShadowDrawable builds its shadow gradient colours through a project-local colour helper with an unclear package name, c1.ColorUtils. The shadow colouring should instead rely on the standard AndroidX colour utilities. The alpha values must stay the same so existing shadows look unchanged.

Right now setShadowColor takes the caller's colour and derives three variants through c1.ColorUtils.withAlpha: startAlpha at 68, middleAlpha at 20 and endAlpha at 0. The helper sits in an unclear package and duplicates what androidx.core.graphics.ColorUtils already offers. I want the drawable on the common library so the odd helper can eventually go away. setAlphaComponent takes the same arguments, a colour plus an alpha from 0 to 255, so I can swap the import and the three calls directly. The alpha values stay exactly as they are. The doc note that already-built gradients keep their old int colour also still holds.

I still need to check that withAlpha really just replaced the alpha byte and didn't scale the existing alpha. If it scaled it, colours with partial alpha would render differently after the swap. Before deleting c1.ColorUtils I also need to check whether other callers use it, and the androidx.core dependency has to be on the classpath. A test should pass a fully opaque and a partially transparent colour, then assert that each field keeps the RGB channels and has alpha 68, 20 and 0.